The first-run tutorial on the camera screen steps through eight controls: gallery, flash, record, glitch, filters, audio, camera mode and touch mode. It is built on a tap-target API whose classes and methods have unclear single-letter names, so nobody can tell what each call does, and the test can only check the overlay by its odd class name. I want the tutorial to use the tap-target library's normal public API, with readable names, while behaving exactly as it does now. The same eight steps should run in the same order, none should be cancelable, and the finish behaviour should stay the same.

`AddTutorials` builds a sequence object of type `b.d.a.f` and creates eight `b.d.a.d_2` targets. Each target is made with a static `a(view, title, description)` call, and each then gets `a(false)`, which from context turns off cancelling. The targets are passed in as an array. A `FirstTimeTutorialListener` is attached through another `a(...)` overload, and the sequence is started with `b()`. The method then writes `first_time` as 1 and commits. Every call works, but the names say nothing, and the listener implements `b.d.a.f.a_2` with three methods all named `a` that differ only by signature.

The shapes line up one-to-one with TapTargetView's public API, so I'll move to that:
- `b.d.a.f` becomes `TapTargetSequence`, and `d_2` becomes `TapTarget`.
- The factory becomes `TapTarget.forView`, and `a(false)` becomes `cancelable(false)`.
- The array setter becomes `targets(...)`, the listener setter becomes `listener(...)`, and `b()` becomes `start()`.

I'd rather do this than keep the opaque types and add comments or wrappers. Wrappers would still leave the test bound to a strange class name, and they would keep a second, unreadable path to the same widget. I'll give the locals meaningful names such as `galleryTarget` and `touchModeTarget`, and keep the same order and texts.

`FirstTimeTutorialListener` has to change alongside this to implement `TapTargetSequence.Listener`. The cancel, step and finish callbacks become `onSequenceCanceled`, `onSequenceStep` and `onSequenceFinish`. The body of the finish callback, which checks and sets `getFirstTime4`, moves over unchanged. The other two stay empty, as now. I still need to confirm that the library version the project depends on has exactly these callback signatures, and that the build declares the dependency. The old `b.d.a` classes probably become unused and can go, but that needs a check across the project.

On behaviour: the prefs write still happens right after `start()`, not inside the finish callback. So a second launch skips the tutorial even if the first one was not completed, and I'm not changing that here. With `cancelable(false)`, touches outside a target should not dismiss the step. In TapTargetView a step probably advances on a tap over the target itself, not anywhere on the screen. That means anything driving the tutorial, including the test, must tap each target's centre. The old test's eight ACTION_UP touches at (0,0) no longer fit.

The test should check each step in order. For each of the eight views, it lets the looper idle and asserts that the topmost decor child is a `TapTargetView`. It then converts the target's window location into the overlay's coordinates and sends DOWN and UP at the target's centre. After the last step and a short idle, the top child should no longer be a `TapTargetView`. The `hand_tutorial` hint should then be visible, which shows that `onSequenceFinish` ran. A second activity started with `first_time` already set must not show a `TapTargetView`, and the ad counters must be seeded only once.

The class-name assertions against `b.d.a` become `instanceof TapTargetView` checks. That also removes the need for `assertNull`, since the test now checks that the overlay is gone from the top of the decor rather than that it has lost its parent.